The main screen's second tab, meant for everyone's products, leaves out the two products the admin posted, so users browsing it never see them there. That tab should list every product, admin-posted ones included, and pulling to refresh should keep it current. Each row on both tabs should also show the product's picture and its writer's profile picture once loading finishes. Today nothing confirms these pictures appear. The main screen test should fail if the list comes up incomplete or the rows come up without pictures.

Today the test expects the second tab to hold six names, from 등산 스틱 to 자전거, and no 전동 드릴 or 캠핑 텐트, which the admin tab shows. After the server drops product 8 and I fire the SwipeRefreshLayout listener, it waits for five rows. So the "everyone else" tab probably filters out admin-owned products. The wanted behaviour is that it lists all of them, so the expected list grows to eight, with the two admin products at the end. After the refresh the wait is for seven rows, still with 보드게임 first.

The pictures are probably loaded asynchronously, so asserting them right after the names appear would be flaky. I'd rather poll with TestSupport.waitFor. I'll add a small static check beside names(). It walks the grid's laid-out children and requires a non-null drawable on both R.id.image and R.id.profile_image. It returns false when there are no children, so an empty grid can't pass vacuously. It only covers rows that are actually laid out, which is what the user sees. I'll make it package-visible so StartApp can wait on the same condition before it prints the tabs and saves the screenshot. Its description should mention the pictures.

This check assumes every seeded product has a photo. A product with an empty image list would never satisfy the product-picture half. That case needs its own test: the row still renders its name, price and nickname, and tapping it opens the detail screen. That test belongs with the detail tests rather than here. Other tests also need adjusting for the larger data set and the contact field, for example the map's marker count and the search and upload flows. The server seed and the fragment's filtering still need a look to confirm which products become visible.